Our over-scroll callbacks implement the listener through the library's unclear short method name `d`, and they take the concrete bounce decorator base class. They should instead use the library's public interface, `onOverScrollUpdate` with an `IOverScrollDecor` and a state argument, so that they keep compiling against the library.

Today DeferredCallback overrides `d(base: OverScrollBounceEffectDecoratorBase, offset: Float)`. It fires `index()` when the offset is strictly above `threshold`, and otherwise moves the `pelloginView` views to follow the offset. That signature depends on an unclear internal method name and on a concrete class. The listener's public contract is `onOverScrollUpdate(decor: IOverScrollDecor, state: Int, offset: Float)`, so I switch the override and the import to that interface. The new `state` parameter is not needed here. The threshold comparison stays exactly as it is, so an offset equal to the threshold still moves the views and does not fire.

The same switch has to happen everywhere this listener is implemented, such as ValviLiaCallbacks and CallbackDispatcher. In CallbackDispatcher the decorator's view is reached through `IOverScrollDecor.view` instead of the unclear `e.view`. A test should check that an offset just above the threshold calls `index()` once and that an offset equal to the threshold only moves the views.